Several sort orders in the shared comparator come out wrong when the values being compared are large 64-bit numbers. Ranked entries by score, group call donors by stars, timed items such as stories by time, and ranked choices by rank can appear in inconsistent or scrambled order. The comparator can even break its own contract, which may make the sort throw. These lists should always come out in correct descending order, whatever the size of the values, so that donor leaderboards and story lists look right and sorting never fails.

In SortComparator, most cases are one-line orderings keyed by an integer index. Cases 3, 12, 15 and 18 subtract two long fields (RankedEntry.score, TL_phone.groupCallDonor.stars, TimedItem.time, RankedChoice.rank) and cast the difference to int. The order is rhs minus lhs, so these sort descending. The cast keeps only the low 32 bits of the difference. Once two values differ by more than the int range, the sign of the result can flip or the result can become zero. A large gap in timestamps or star counts is enough, and so is subtraction overflow near the long limits. The comparator then gives inconsistent answers, and Java's TimSort may raise "Comparison method violates its general contract".

The fix the file already points to is Long.compare, which cases 16, 19 and 21 use, and Double.compare in case 9. I'll swap each subtracting case for Long.compare(rhs field, lhs field). Keeping rhs first keeps the descending direction. Long.compare never overflows and only returns -1, 0 or 1, so callers that look at the sign see no change. A wider cast or Math.signum on the difference would not work, because the subtraction itself can still overflow.

I'll leave the int-based cases alone (1, 2, 10, 11/13, 14 and the reaction case). The lines don't show those fields as long. Int subtraction can still overflow in theory, but dates and counts stay small in practice, and this fix is about long truncation. In case 15 the read of ProfileStoriesView.sortMode stays as it is, since its comment says it is there to make sure the class is initialized. Only the yielded expression changes. I'm assuming score, stars, time and rank really are long; if any is a double, Long.compare would not compile, because double does not widen to long, so I should check the field types.

A test should build pairs whose difference is bigger than Integer.MAX_VALUE. For example, 0 and 1L<<32 used to cast to 0 and compare as equal, and values near Long.MIN_VALUE and Long.MAX_VALUE used to overflow. For each case it should check that the larger value sorts first, and that compare(a,b) is the negation of compare(b,a). It should also sort a large random list of longs without an exception and confirm the result is in descending order.